The view models guard their inputs and their repository through calls like `k_2.e`, `k_2.q` and `k_2.c`. The class and method names are unclear, so a reader cannot tell what each check does, and stack traces are hard to read. This affects `ApplyOnlineViewModel`, the terms, solar-rooftop and project view models, and probably others.

I want these guards to use the standard Kotlin runtime's named null-check helpers. Behaviour should stay the same: null arguments are rejected, and using a repository before it is initialised fails clearly. The aim is that anyone reading or debugging these classes sees what each check means.

Each public method in `ApplyOnlineViewModel` starts by passing its non-null parameters to `k_2.e` along with the parameter's name. Examples are `request`, `discomId`, `consumerNo`, `tNo`, `applicationId`, `capacity`, `projId` and `context`. Each method then reads `this.repository`. If it is null, the method calls `k_2.q("applyOnlineRepository")` and then `throw (RuntimeException)null`. `initRepository` builds a new `ApplyOnlineRepository` from the context, calls `.copy()`, passes the result to `k_2.c` and stores it. Nothing else in these methods is in question: the map keys, the repository calls and the live data handling all stay put.

The problem is only readability. From the way they are used, `e` looks like a parameter null check, `q` looks like the "property not initialised" failure, and `c` looks like a plain not-null assertion. None of that can be read from the names. The same opaque helper is imported in the terms, solar-rooftop and project view models, so I want one consistent replacement across all of them. The mapping is `e` to `Intrinsics.checkNotNullParameter`, `q` to `Intrinsics.throwUninitializedPropertyAccessException` and `c` to `Intrinsics.checkNotNull`. Before I delete the import everywhere, I still need to confirm that `k_2`'s methods really behave like those three. That means checking what they throw and what message they produce, so the swap is a rename in effect rather than a change in behaviour.

I could write a small local helper with readable names, or use `Objects.requireNonNull`. A local helper would just move the mystery somewhere else. `requireNonNull` would fit the argument checks but has nothing that matches the uninitialised-repository case, and its messages would differ. The Kotlin intrinsics cover all three cases with names that say what they do, and their messages carry the parameter or property name already passed in. It also needs checking that the Kotlin standard library is on this module's classpath. Since these classes already follow Kotlin conventions, it probably is.

I will keep the `throw (RuntimeException)null` after each uninitialised-property call. The intrinsic always throws, but the Java compiler cannot know that, and these methods need every path to return or throw. The comment in the terms and solar-rooftop view models already explains why. Removing the throw would break compilation in methods that return live data. I am also leaving the `void` methods `loadApplyDetail`, `submitApplication` and `submitWithParams` shaped as they are, for consistency. For `initRepository`, the not-null check on the result of `copy()` stays, so a null copy still fails before it can be stored.

Beyond the view models listed above, I need to search the whole project for any remaining `rd.k_2` imports. Any file still using them should get the same replacement. If nothing references `k_2` afterwards, it may be removable, but that depends on whether other code uses its other methods.

Tests should pin down the behaviour that must not change. Passing null to something like `fetchConsumerDetails` or `fetchApplicationForm` should fail with an exception naming the parameter. Calling any fetch method before `initRepository` should raise an uninitialised-property failure whose message includes `applyOnlineRepository`. After `initRepository`, the calls should reach the repository with the same keys as before, for example `discom`, `application_form_id`, `capacity` and `proj_id`. Matching checks on the terms and solar-rooftop view models would catch a wrong mapping there too.